After I open the change-country page with 切换 and leave it with 返回, I go to the corps tab and open 成员 查看. The member rows then come up with no member names. The rows should draw the members' text as they normally do, whatever page was open before.

The member rows are drawn through drawArmyPage, which probably only puts out the members' words when CountryPanel.countryMode is 0. The change-country page leaves countryMode at 1, which is its buttons mode. Its 返回 brings actionStep back to 0, but the mode stays at 1. So when showArmyMembers later builds the "armymember" list, the rows draw with no text. I will reset countryMode to 0 at the start of showArmyMembers, next to setting armyMode. That covers every way of reaching the member page. Resetting it in the change-country return would only cover that one path, and other pages might set the mode too. I still need to check that nothing on the member page wants countryMode to be something other than 0 while it is open.

The test calls lead("country17"), taps CM_switch_btn, then taps changecountry_return and checks that actionStep is 0. Next it switches to main menu 3, opens armycheck0, and checks two things: the armymember list has one item, and countryMode is 0.